The response processor's worker is fragile. If a queued response handler or command throws a runtime exception, the exception escapes the processing loop and the worker stops handling queued work. Waking the worker can also fail when no processor thread is currently set. Queued work should keep flowing after one bad item, with the failure logged, and notifying should tolerate a missing worker.

Right now `notifyProcessor()` calls `processorThread.wakeUp()` directly. It reads the field without synchronization and never checks it for null, so a notification that comes before the thread is assigned, or after it is cleared, probably throws a NullPointerException. I will read the field inside `synchronized (this)` into a local, then call `wakeUp()` outside the lock and only when the local is non-null. That avoids holding the monitor during the wake-up. Whether `processorThread` is actually written under the same monitor still needs a look.

In `processAll()`, `response.handle(responseHandler)` and `command.execute()` run outside the lock with nothing catching their exceptions, so one failing item unwinds the whole loop. I will wrap the dispatch in a try that catches `RuntimeException` and logs it through `commerceLogger.error`, and the loop then moves on to the next item. The `break` for empty queues stays inside the try and still exits normally. Errors stay uncaught on purpose. Tests should check that an item queued after a throwing handler or command still runs, and that notifying with no thread set does not throw.